The filter for keytool files that the save dialog uses has the name KtlFileFilter, which is cryptic and reads like a typo. Because it is referenced from the keystore code, it needs a clearer name that says it filters keytool (keystore) files, while the save dialog keeps working exactly as before.

When a keytool file comes back in the keystore response, KeystoreComm opens a JFileChooser to save it. The chooser is given a KtlFileFilter, starts in getLastLocation() and carries the title "Select a file to save the keytool file to". "Ktl" is only the file extension and is hard to read. I am replacing that filter class with a descriptively named KeytoolFileFilter in the dataparse package. It extends KPFileFilter and passes ".ktl" and "only Keytool files (.ktl)" to the parent constructor. I am not trying to make a generic KPFileFilter instance here, because the other filters are probably concrete subclasses, so a named subclass fits that pattern.

Here, only the import and the setFileFilter call need to change. Other code that uses KtlFileFilter still needs a search so nothing points at the old class. I also need to check whether the old class should now be deleted. A test should confirm that the save dialog still accepts only .ktl files and shows the same description.